GalleryActivity still sets up its toolbar through the cryptic action bar calls `d(true)` and `a(true)`. It also gates its exit dialog on `isExitDialogEnabled()` and `exitDialogState`. Those settings names are out of step with the `isRatePromptDue()` and `ratingConditionAppSpecific` that SettingsActivity already uses. The gallery should enable the up button clearly, offer the rating prompt under the same condition as the other screens, and stay consistent with the rest of the app.

GalleryActivity's toolbar setup calls `actionBar.d(true)` and `actionBar.a(true)`. What those do is unclear from the names alone. The intent is to show the home-as-up arrow and make the home button clickable, so I name that directly with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The exit dialog logic appears twice, in the home-item handler and in the back path. Both places check `app.settings.isExitDialogEnabled()` and pass `exitDialogState` to `ExitDialog.show`. SettingsActivity already uses `isRatePromptDue()` and `ratingConditionAppSpecific` for the same prompt, so I switch both call sites here to those names. That way every screen asks the settings object the same question.

I keep the control flow exactly as it is. If the dialog shows, it takes over. Otherwise an interstitial is tried, and only if none shows does the activity finish and open MainActivity. ScreenActivity uses the same old names and needs the same edits, and MainActivity uses `d`, `a` and `exitDialogState` but not `isExitDialogEnabled()`. The old settings members probably have to go once nothing refers to them, but that still needs a check. A test should confirm that the up arrow appears in the gallery, that the rating dialog appears only when the rate prompt is due, and that the interstitial and finish fallback still runs otherwise.